The in-class exercise list crashes while paging when the server returns a successful status but no data list. The debug log and the append step both read the list's size without checking for null. A response like that should be handled without crashing the screen.

In the response callback, after the loading dialog is cancelled, the debug log calls response.getData().size() right away. Then, when getStatus() is 0, the code calls appendData(response). Only after that does it check getData() for null before setLoadMoreHasMore. The existing comment already admits the null check comes too late. A null list therefore throws at the log line, and would also fail inside appendData, which probably iterates or adds the list.

I'll make the log print "null" when the list is missing. I'll also require getData() != null next to the status check, so a null list skips the whole success branch. Guarding inside appendData would also work, but it would still leave the paging and refresh logic running on a response with no data. The inner null check becomes redundant, so I'll update its comment. A null list with status 0 now goes wherever the non-zero status case goes, and someone still needs to check that this path behaves sensibly. A test should feed status 0 with null data and confirm there is no exception and nothing is appended.